The start command prints the screen the app settles on and saves target/start-screen.png, but the screenshot only covers the activity's own view tree. Any dialog over it, such as the first-run terms prompt or another popup, is missing, so the picture can disagree with what a user would see. It is also drawn at a fixed 480×800 pixels instead of at a realistic phone size. I want the screenshot to show every window over the settled activity, including dialogs and the dimming behind them, at an ordinary phone screen size. I also want the dialogs' texts printed along with the activity's.

Right now the start test finds the activity it settled on and takes its decor view. It prints that view's texts, then forces a measure and layout at exactly 480 by 800 pixels and draws only that view into a bitmap of the same size. Anything attached as a separate window never reaches the canvas, because a dialog has its own decor view registered with the window manager. The screenshot is therefore blank where a real device would show a popup, and the printed texts leave out the dialog's wording too. Forcing 480×800 also relays out the activity at a size unrelated to the configured device.

To fix the size I'll give the class a qualifiers config, w393dp-h851dp, which is roughly a common phone. Then I drop the manual measure and layout and size the bitmap from root.getWidth() and root.getHeight(), which Robolectric has already laid out for that configuration. For the windows, Robolectric keeps the real WindowManagerGlobal, and its private mViews and mParams lists hold every attached window view and its layout params, in order from the bottom up. Reading them with ReflectionHelpers is simpler than tracking dialogs through shadows. That route would miss popups the app builds itself.

I keep only the windows that belong to this activity. That means either the decor view's window token or the token in the activity window's attributes, since a dialog's params carry one of them depending on when it was attached. Windows that aren't VISIBLE are skipped, so a dismissed or hidden dialog left in the list isn't painted. Windows from earlier activities in the sequence, such as the terms screen that was finished, drop out through the token check.

For each window I draw bottom up in list order. If FLAG_DIM_BEHIND is set, I first fill the canvas with black at dimAmount alpha, which matches how a device dims what is underneath. Placement follows the window's gravity inside the root bounds, with Gravity.CENTER when gravity is 0, and applies lp.x and lp.y through Gravity.apply. The root itself is drawn at the origin. Texts of windows other than the root are printed with a "dialog text:" prefix so the log tells them apart. One caveat is that a dialog sized to match_parent gets the full bounds and is placed at 0,0, which is fine. Window insets or status bars aren't modelled, and that is acceptable for a preview.

There's no assertion here, since this is a command, not a check. Running it should show the terms dialog, if it is still showing, over a dimmed activity in start-screen.png, with its texts in the output. With no dialog, the output should match the plain activity at the new size. The new imports (Color, Rect, Gravity, WindowManager, WindowManagerGlobal, List, Config, ReflectionHelpers) come along with this.